The leaderboard detail screen, like several sibling fragments, still imports helpers from the old extensions and util packages and calls the ranking loader through the RankingCoroutine class. This no longer matches the shared utility packages or the ranking API, so the screen falls out of step with the rest of the module. It should compile and behave the same against the current helpers and the current ranking call.

The fragment pulls ViewUtils from extensions and EndlessScrollListener from util. It starts a page fetch by calling RankingCoroutine(viewModel, leaderboardId, page, PAGE_SIZE) inside viewModelScope.launch. It captures currentPage before launching and increments it right after, so the first call asks for page 1 and the next for page 2. The other fragments in this group are being moved the same way. They switch to app.util2 helpers such as loadImageUrl and ViewUtils, and WildCardRankingFragment already uses app.common.EndlessScrollListener. They also widen fields that collaborating classes, probably observers like LeaderBoardObserver, need to read. So I point the imports at app.util2 and app.common and replace the RankingCoroutine call with viewModel.getRanking(leaderboardId, page, PAGE_SIZE).

Paging order, PAGE_SIZE and the capture-then-increment sequence stay exactly as they are. I also drop private from items, hasMore and adapter. Code outside the fragment, probably a ranking observer, likely needs to append to items, notify the adapter and clear hasMore, matching what is done for rankingItems and hasMore in WildCardRankingFragment. I still need to confirm that getRanking is an extension on this view model type and that nothing else still references RankingCoroutine. A test should check that consecutive loads request pages 1 and 2 with a size of 20, and that appended results reach the adapter.